The result contract for the return-document preview screen no longer builds against the current androidx Activity and Annotation libraries. It refers to single-letter types and methods such as b, c, a, prepareCall, launcher.a and the annotations a0, i0 and j0, which do not match the public Activity Result API. The preview screen, and the features that open it from a fragment or an activity and wait for its Boolean result, should compile again and keep working as they do now, with the same public with/args/launch usage for callers.

Today the contract extends a generic base called a, overrides createIntent with only the input intent, and parseResult reports true when the result code equals 268435456. A nested LaunchParam builds an intent for PreviewReturnDocActivity and, when it is constructed, asks the caller of type b to prepareCall a launcher of type c. launch then calls a on that launcher. The args overloads put extras into the same intent and carry annotations named a0, i0 and j0. What these single-letter names stand for is unclear, and they do not resolve against the public androidx packages, so the build fails.

The public API has clear equivalents. These are ActivityResultContract in the contract package, ActivityResultCaller with registerForActivityResult, ActivityResultLauncher with launch, and ActivityResultCallback for the result. In the annotation package the equivalents are IntRange, NonNull and Nullable. The one real signature difference is that ActivityResultContract.createIntent is abstract over a Context and the input. The override has to take both, or the class stays abstract and will not compile. This contract builds its intent ahead of time in LaunchParam, so it can ignore the context and keep returning the input unchanged.

One option would be to add a small adapter layer that keeps the old method names and forwards to the real API. I prefer to use the library types directly. The odd names tell a reader nothing, and an adapter would keep them alive in every contract in the project. The public shape of LaunchParam stays as it is: the two with overloads, the three args overloads and launch. Callers that pass lambdas as callbacks should keep compiling because ActivityResultCallback is a single-method interface. Any code that names the old callback type explicitly still needs a look.

There are edge cases to watch. registerForActivityResult runs inside the LaunchParam constructor, which means inside with(). The stable library expects registration before the fragment or activity reaches STARTED, so calls to with() from click handlers would probably fail at runtime. I need to check where each caller builds its LaunchParam. launch still takes a caller argument it never uses. I will keep that signature so call sites do not change. parseResult compares against 268435456 rather than RESULT_OK, unlike the upload contract. I am not touching that here, but it deserves its own check of what PreviewReturnDocActivity actually sets. The IntRange bound on type stays at from = 0.

This cannot land alone. Every contract that extends the same base has to move together, because the abstract createIntent signature changes for all of them. That includes the upload-return-doc contract, the stamp preview contract and the Boxing pick contractor base with its subclasses. The Boxing base is different in one way: it builds its intent from the input's own context, so the new Context parameter is ignored there too. Its launch helpers that call prepareCall(...).a(this) need the same switch to registerForActivityResult(...).launch(this). I should search the whole project for remaining prepareCall calls, .a( launcher calls and single-letter annotation imports.

Testing starts with a clean compile of the module. A plain unit test should pin down that createIntent returns the very intent it was given, whatever context is passed. It should also pin down that parseResult maps the matching code to true and any other code to false, including when the intent is null. An instrumented test should build LaunchParam from a fragment during creation, call args with an attachment list and launch. It should then confirm that PreviewReturnDocActivity opens with the expected extras and that the Boolean callback fires when the screen finishes.